The referral profile screen has field names that no longer say what they hold. The row that opens the complaint list is still called "pin allotment". The field that keeps the user name for the WhatsApp referral message has a cryptic abbreviation. The two "no clients installed" catch blocks name their exception after something it is not. Related screens share the problem, including an amount field named as if it were for DTH. Please rename these so each name matches its purpose, with no change in behaviour, so the next reader is not misled.

In this activity, the LinearLayout bound to R.id.layout_pin_allortment is stored in mPinAllortment. In onClick, that branch starts ComplaintListActivity, so the row is a complaints entry and nothing about pins happens here. The String wusr is set in setupViews() from getUser_name() and read only when the share_referal listener builds the WhatsApp text, where it serves as the referral id. Both catch blocks for ActivityNotFoundException call the exception availableActivities, but it is only an exception and is never used. None of these names tells a reader what the code does.

The fix is a pure rename. I'll call the complaints row mComplaints and the user name field referralId, since the share message itself calls it "my referral id". The exception parameter becomes e. Every use has to follow: the declaration, the findViewById assignment, the setOnClickListener registration, the comparison in onClick, and the assignment in setupViews(). The string concatenation in the share listener also changes.

I considered also renaming the resource id layout_pin_allortment. That would mean changing the layout XML, and possibly other layouts or screens that use the same id, which I'd need to check first. Keeping R.id.layout_pin_allortment as it is keeps this change inside the Java sources and leaves the view binding exactly as before. I'd rather rename the Java side now and leave the resource id for a separate look.

The comments need care too. The Javadoc on the field and the comment inside the share listener mention the field by name. Both should use the new name, and what they say about timing must stay correct. The field is filled only in setupViews(), so it stays null until the profile response arrives. It is overwritten on every response. Concatenating a null reference renders the text "null". The rename changes none of that, and the comments should keep saying it accurately.

The same kind of cleanup belongs in the sibling screens, so the codebase stays consistent. In ReferralElectricitymManual and LPGManual, the EditText bound to electricrecharge_recharge_et_amt is stored in a field ending in _dth. I'll rename it to match the id, including its clear() call on the "Success" path. The radio buttons in the pay dialog can take their ids as names. In GiftWalletRequest, staErr becomes statusMsg. In LevelPackage, getFundRequestHistory becomes getLevelPackages, and the class doc then no longer has to warn about a misleading method name. Comments in LPGManual that point to bare line numbers should say "above" instead, because line numbers go stale.

Since behaviour must not change, a test should pin down a few things. Tapping the complaints row still opens ComplaintListActivity. After a profile response, the share intent's text contains the returned user name. Placing a call or opening a link with no handler still shows the "There are no clients installed." toast. A plain compile catches any missed reference. I'll also search for any other use of the old identifiers, probably none outside these classes, before finishing.